On the manual deposit screen, tapping the QR download button always shows "Image Saved!", even when the QR image could not be fetched or written. Users then go looking for a file that is not there. The app should show a success message only when the image really was saved. Otherwise it should show an error asking the user to try again.

The DownloadsImage task in QRPaymentActivity fetches the QR bitmap in doInBackground. It swallows the IOException from the connection and also any exception raised while writing the PNG. Then onPostExecute calls toastSuccess("Image Saved!") no matter what happened. The success message has no link to the outcome. I'll record the outcome in a saved field on the task. It gets set to true only after the file has been written and the media scan has been requested. onPostExecute then picks between the success toast and toastError("Image not saved, please try again"). I'm choosing the field over returning a Boolean through the AsyncTask generics because it keeps the existing signatures as they are. While I'm here, the connection's InputStream should be opened in a try-with-resources so it gets closed.

ManualDepositTest.requestChecks should pin down the failure path. It clicks downloadQrBtn, grants the requested permission through onRequestPermissionsResult, and asserts the toast reads "Error: Image not saved, please try again". In the test the QR image can't be had, so the error branch is the one that runs. That works as long as the prefixed toast text matches what assertToast expects.